In the search results list, a row whose gender is neither "女" nor "男" keeps whatever gender icon the recycled row view last showed. That makes it display the wrong gender for another user. Rows with an unknown or empty gender should show no gender icon at all.

The adapter binds each SearchBean by checking getGender() against "女" and "男" and sets ic_girl or ic_boy on mgenderImg. Any other value falls through with no action, and the comment says so on purpose. Because list rows are reused, the ImageView still holds the drawable from whatever item was bound to it before. An unrecognised gender then shows a girl or boy icon that belongs to someone else. The same binding already hides view_voise_playint with GONE in its else branch, so resetting view state per row is the existing pattern.

I'll add a final else that calls setImageDrawable(null) and update the comment to match. I'm clearing the drawable rather than hiding the view so the row layout keeps its spacing. The calls to equals on getGender() would still throw if gender were null. That needs a separate look. A test should bind a boy row, then rebind the same view with an unknown gender, and check that mgenderImg has no drawable.